The URL handler needs to tell the campaign browser screen each time it passes a requested URL to another app, but the view model has no observable to carry that signal. The handler is Java and reads the view model's LiveData as plain fields, which it cannot do today.

`CampaignBrowserViewModel` exposes `browserName`, `browserUrl`, `brandUrl` and `isLoading` as ordinary Kotlin properties, so Java sees them only through getters. The Java `UrlLoadHandler` writes `getViewModel().redirectEvent.setValue(activity)` as a field access, and it does this only when the activity's lifecycle is at least STARTED. The view model has nothing by that name, so I am adding a `MutableLiveData<Any>` marked `@JvmField`. The value is just the activity, used as a "redirect happened" signal. I am also marking the existing LiveData fields `@JvmField` so Java reaches all of them the same way and doesn't mix getters with fields.

Making them fields removes the generated getters. Any Java caller that uses `getBrowserName()` or the other getters probably has to switch to field access, and that still needs a look. `setValue` must run on the main thread. I should confirm the handler's callbacks run there, otherwise `postValue` would be needed. A plain `MutableLiveData` also gives its latest value to any new observer, so I should check how observers handle the event a second time after a configuration change. A test should show that handing a URL off while the activity is started sets the event to that activity, and that it stays unset below STARTED.